The copy-trading order detail fragment, like the other fragments built on the shared BaseFragment, overrides lifecycle hooks named p0, q0, s0 and u0 and reaches its view binding and view model through fields called e0 and f0. These names say nothing about their purpose, so every reader has to work out which hook inflates the layout, which loads data and which wires the views. The fragments should use descriptive names for the hooks and for the binding and view-model fields, matching the base class, so the code can be read and maintained. The screen must behave exactly as it does now.

Today the fragment extends BaseFragment with ContractInfoBaseBinding and overrides four hooks. p0 returns R.layout.fragment_copy_entrust. q0 reads the serialized OrderListData.ListBean from the arguments under "bundle_value", stores it on f0.selectedOrder and calls f0.bindPosition. s0 returns 15. u0 computes the buy and sell colours and fills every row through e0. That covers the margin mode, the direction label and its colours, leverage, open and close average prices, traded volume, both profit figures at 4 decimals, the fees, the times, the status and the order id. It also attaches the click listeners. From usage, e0 is the data binding and f0 is the view model. p0 is the layout hook, q0 the data hook, s0 the binding-variable id and u0 the observer and view setup. Nothing in the names says so, which is the whole problem.

The fix is a rename with no change in logic. The hooks become initContentView, initData, initVariableId and initViewObservable. The fields become binding and viewModel. Each is named for what it holds or does. The sibling fragments (SetFragment, AddFragment, DrvOptionTradeDetailFragment) move to the same vocabulary at the same time. The hooks are overrides and the fields belong to the base class, so I cannot rename them in this fragment alone. BaseFragment has to declare the new names, and every subclass has to switch together. The @Override annotations help here. Any fragment I miss should fail to compile rather than quietly stop being called, provided the old abstract methods are gone from the base class. I should confirm that the base class really drops p0, q0, s0 and u0 and does not keep them next to the new names.

Another option would be to leave the short names and add comments on each override. I reject that because the comments would have to be repeated in every fragment and would drift out of date. Renaming once in the base class fixes it everywhere. I also keep the return value 15 from initVariableId as it is. It is presumably the generated binding-variable id for the view model, and changing it would break the layout binding.

Behaviour has to stay byte-for-byte the same. The same strings, colours and backgrounds go to the same views. The tvSixth text still depends on orderItem.isCross(). tvEighteenth still switches label, colour and background on isBuy(). dashText.setDash still takes isSupportByPos(). The copy-to-clipboard listeners on tvFourteenth and tvFifteenth and the layoutThird listener stay attached. The order of statements in the view setup matters only if a setter has side effects, and I keep the order unchanged anyway.

Beyond the base class, other fragments pick up related import corrections: RxBus, KLog, the tab-layout listener types, HttpDnsManager, SpUtils and its getDefault accessor. These have to land with the rename so the module builds as a whole. Any fragment not touched yet, and any code that calls these hooks or fields directly, still needs a search for the old names.

For tests, a successful build is the main check for the rename. Beyond that, a fragment test should launch this screen with a bundle holding a known order. It should assert that the cross or isolated label, the buy or sell label and colours, the leverage suffix "X", both profit values at 4 decimals, and the status text from the status index all match what the screen shows now. It should also assert that viewModel.selectedOrder is the order passed in the arguments.